When a user picks a camera in the rule's action dialog, or long-presses a cell in the multi-player grid, the chosen item does not reliably show its selection mark over its picture. Selection should be visible on the chosen item only, so users can see what they picked.

In the rules test, the user taps the Yard picture in the SelectAssociationRuleActionDialog and then saves, but nothing checks what the dialog shows after the tap. The player grid has a similar gap. PlayerViewHolder's bind path for a channel calls setIdleState and then stops, so a rebind probably leaves the check mark and overlay out of step with the selection. Calling updateSelected after setIdleState keeps the mark consistent whenever a cell with a channel is rebound. That is simpler than tracking the mark from every place where selection changes.

For the test, I settle the device after the tap. Then I look up views by id within the row whose texts contain the camera name, using a small inRow helper instead of repeating the single-match lookup. It asserts that iconCheck and whiteView are shown for Yard and that iconCheck is not shown for Garage, which pins down both "marked" and "only that one".